Installing a downloaded update, and taking or cropping a profile photo, hand other apps a raw file path. Newer Android versions refuse to share plain file paths between apps, so these flows can fail. The installer and the camera or cropper need shareable, permission-granted access to those files.

Right now the upgrade flow builds an ACTION_VIEW intent whose data is a file URI for the downloaded package. The test checks that file's size through getData().getPath(). The avatar flow works the same way: it passes file URIs in MediaStore.EXTRA_OUTPUT for the camera and the crop. On Android 7 and later, handing a file URI to another app raises an exposure error. The fix is to serve these files through a FileProvider content URI and grant the receiving app access. For the installer that means FLAG_GRANT_READ_URI_PERMISSION. The camera and crop outputs probably need write access too.

The upgrade test should check that the read-grant flag is set. It should read the package through the ContentResolver and expect more than 300 * 1024 bytes, not just look at a path. The user-center tests have to write the photo and read the crop through the resolver in the same way. FileProvider keeps each authority's root folders in a static sCache. Robolectric gives every test fresh directories, so the shared test base must clear that cache or later tests will resolve stale roots. I still need to check the manifest provider entry and the paths resource.